The web pages the app opens for hot-news detail items are hard-coded to one fixed server address, as are many other in-app web and upload URLs. The app can't be pointed at a different backend without editing each string. These URLs should follow the app's configured server, so one setting decides where every page loads from.

Both click handlers in HotNewsActivity build the WebViewActivity "url" extra from a literal address plus the item's id. That is the header item's onClick and the list's onItemClick. The literal also has an odd embedded newline before "?id=". The same fixed-host pattern repeats across the shop, store, invite and pet-filing screens. Those spots need the same treatment, and there are probably more spots in files I haven't opened yet. I'll route every such string through one helper on URLS, toServer, which rewrites the host to the configured server.

I want to wrap the existing literal rather than rebuild each URL from a base constant plus path. That keeps every call site a mechanical one-line edit and leaves the path, query and id concatenation exactly as they are. The embedded newline is still part of the string passed in, so the helper should not choke on it. A test should check that toServer replaces only the scheme and host, and keeps the path, query and id for these detail URLs.